The list fragment that shows quiz records is hard to read and maintain because its parameter and local names are generic and type-derived: strArr, arrayList, layoutInflater, viewGroup, bundle, inflate. These names say nothing about what the values are. Neighbouring fragments, loaders and listeners in the app have the same problem. Please give these names descriptive ones that follow the usual Android conventions, so the code is easier to follow and review. Nothing the app does should change: paging, empty-state handling, refresh and load-more must keep working exactly as they do now.

In QueListFragment, the inner AsyncTask runs doInBackground, which calls requestQuizzes. That builds a QuizRecordLoader and calls fetchByType with the fragment's category joined to the first string argument, plus the fragment's type. onPostExecute passes the result to showQuizzes. showQuizzes logs the size and dismisses the load dialog on first load. It sets hasMore to false when the page has anything other than 12 entries. Then it either fills page 1 and shows the empty view when nothing came back, or, on later pages, steps page back when the list is empty, or appends the list. onCreateView inflates fragment_question, wires the XListView and the empty TextView, and returns the view. All of this works. The only problem is the names: strArr, arrayList and the onCreateView trio layoutInflater/viewGroup/bundle plus a local called inflate. They describe types or verbs, not meanings.

I'm going with the names developers expect. The varargs on AsyncTask methods become params. The result list becomes list. onCreateView uses inflater, container and savedInstanceState, which match the framework's own documentation. The inflated root becomes view. The same convention goes across the sibling code: QueDetailFragment's tasks, AssessTask's constructor argument and result string, the position/id arguments in AssessItemClickListener, and the loader methods. In those methods the argument named userid or urlstring is really a query string handed to HttpClient.openStream, so params fits better. I'm not introducing new helpers or restructuring the task, because that would go beyond renaming and bring in behavioral risk.

Edge cases are mostly about not breaking anything by accident. Every reference inside each method body has to be updated: the two addAll calls, the two size checks, the Log.v line, and params[0] in requestQuizzes. Otherwise the code won't compile, or, worse, a name could resolve to something else. The new names must not shadow fields. Within this fragment, list, view and params do not collide with the QueListFragment.this-qualified fields, because those accesses are explicitly qualified. The magic number 12 and setVisibility(0) stay as they are. Changing them is out of scope here, even though they read oddly.

Beyond this file, I'll apply the matching renames in QueDetailFragment, QuizRecordLoader, UserListLoader, PayRecordLoader, QuizListLoader and AssessItemClickListener. I'll also fix a QuizListLoader comment that names QuizItem when the code builds QueDetailItem. Overridden method signatures keep their types, so overriding still holds. Renaming parameters doesn't affect callers in Java, but I'll still compile the whole project to be sure.

For tests there is nothing new to assert. Existing behavior should be pinned instead. A page of 12 items keeps hasMore true and a short page sets it false. An empty first page shows the empty view. An empty later page decrements page. onCreateView returns the inflated layout with the adapter and listener attached. A clean build plus these checks confirms the change is purely cosmetic.